The forgot-password screen currently shows the reset code on the screen itself once it is requested. That means anyone who knows a username can reset that account's password without having the member's phone. Resetting also accepts a blank new password, and it never asks the user to confirm the password. The code should reach the member's phone only. The user should then type that code, enter a new password and confirm it. A wrong code, a blank password or a confirmation that doesn't match must leave the old password unchanged, with a clear message explaining why.

Today the getOtp response handler in ForgotPassword takes user_id from the data object, then reads "otp" from the same object and writes it into otp_txt. The submit button calls changePasswordWs straight away, and that sends only userId and the new password text to getForgotPassword. So the code the member is meant to receive by SMS is printed on the screen, and the server is never asked to check it. The existing recovery test even asserts that otp_txt equals the member's reset_otp, so the leak is effectively locked in.

My fix is to stop reading "otp" into otp_txt, and to send what the user types in otp_edtxt as a new middle argument to getForgotPassword. I could instead compare the typed code against the returned one on the client, the way the field tempts you to. But then the code would still travel to the device, and the server would still accept a bare reset. Letting the server judge the code is the only check that means anything. The ApiService signature therefore gains a parameter. The fake server in the tests probably needs to check it against reset_otp and answer "Please enter valid otp" when it doesn't match. I still need to confirm that message path through the existing error handling.

Before any call, the submit handler should check locally. If Validation.isEmpty(newPassword_edtxt) is true, it toasts "Password is required.". If the new password and confirmPass_edtxt differ, it toasts "New Password And Confirm Password Should be Same". Only otherwise does it call changePasswordWs. The order matters: when both fields are blank they do match, so the empty check has to come first or a blank password would get through.

The tests should cover the happy path: otp_txt stays empty, and typing the sent code plus a matching confirmation changes the password so login works. A second test should show that a mismatch and then blank fields each give their toast and leave "ravi@123" in place. Then a code different from the sent one, picked as "1111" or "2222" so it can't collide, should be refused with "Please enter valid otp" and the password should stay unchanged.